The cross-sell analytics events report a misleading "enquiry status". For most outcome types the tracker sends the original enquiry type. For person outcomes, and for expired heating outcomes, it sends the vehicle make. For valid heating outcomes it sends the vehicle registration number, which is a personal identifier and does not belong in analytics. Both the analytics event (`enquiry_status`) and the Firebase `crosssell_pqs_open_url` event (`quote_state`) should carry the actual status of the user's enquiry outcome, capitalised consistently. This keeps cross-sell reporting meaningful and comparable across products.

Today `enquiryStatus` in `CrossSellTracker` switches on the concrete outcome type, and the branches read different fields. Vehicle, address, card, loan, pet and both cover outcomes return `originalEnquiryType`. Person valid and expired return `vehicleMake`. Heating valid returns `vehicleRegistrationNumber` and heating expired returns `vehicleMake`. Anything else, including a null enquiry, becomes an empty string. The result feeds `enquiry_status` in `sendEvent` and `quote_state` in the Firebase event. Neither name is honoured: the type is not a status, and the vehicle fields look like copy-paste slips that also push a registration number into tracking.

The fix is to read each outcome's `status` in every branch. The `when` stays, because the outcome classes are separate subtypes and the plain `Enquiry` type probably does not expose `status` itself. I still need to confirm that each listed outcome (VehicleOutcome, AddressOutcome, CardOutcome, LoanOutcome, PetOutcome, the two cover outcomes, the two person outcomes and the two heating outcomes) really declares a `status`. I also need to check that it is a non-null String; otherwise capitalising it will not compile or needs a null fallback. The `else -> ""` branch stays as the fallback for null and unrelated enquiries.

While I'm here I'll call `capitalizeWords` in extension form on the status and on `productName`, for both the analytics and Firebase events. That means checking that a String extension with that name is reachable from this file. If it isn't, the free-function calls have to stay.

The wider model is shifting around this class. `HomeProduct` is moving to `productName`, `enquiry` and a new set of URL fields, and the sorting code now matches on `productName`. I need to check that whatever passes `productName` and `enquiry` into the tracker still compiles against that. Tests should pin down that each outcome subtype yields its own `status`, capitalised. A heating valid outcome in particular must never produce a registration number. A null enquiry should give an empty string, and both events should carry the capitalised product name with the same status value.